The camera screen's state holder types its callbacks with short, unclear interface names (wge, wgp, wgu) instead of Kotlin's standard function types. That makes the class hard to read, hides how many arguments each callback takes, and stops callers from passing ordinary Kotlin lambdas or Function objects without going through those opaque interfaces. The callback fields and both constructors should use the standard Kotlin zero-, one- and three-argument function types, so the class fits with the screens already moving to them. Equality, hashing, defaults and the null handling of onOpen must not change.

Today CameraUiData stores its callbacks under three unclear interface types. The no-argument ones (toggleFlash, onCapture, unbind, onLoaded, onPermissionDenied, onOpen) are wge. The single-argument ones (switchCamera, onClose, selectZoom) are wgp. The three-argument ones (selectMode, bind) are wgu. These names say nothing about arity or meaning. The other screens in this migration use the Kotlin function interfaces. FormContentLayout, SearchScreenContent and EntryScreenLambda already hold Function0, Function1, Function2 and Function3. In those files the lambda method a becomes invoke, and wcq.a becomes Unit.INSTANCE. That sets the mapping I follow: wge is Function0, wgp is Function1, wgt is Function2 and wgu is Function3.

The need is consistency and readability. A CameraUiData built by code that now produces Function0 or Function1 lambdas should accept them directly, with no adapter into the old interfaces. Because the surrounding lambda classes are changing their supertypes, anything that fed those objects into wge or wgp slots probably no longer type-checks. So this class has to move with them.

I am retyping the declarations, not wrapping them. I could keep the old field types and add overloads or adapters that convert a Function into a wge, but that doubles the API and keeps the unclear names alive. The class is an immutable snapshot with public fields, so the field types are the API. The change therefore covers the eleven callback fields, the full constructor's parameters and the mask-based secondary constructor's parameters. It also covers the local copy of onOpen inside hashCode, which is read into a variable and null-checked before hashing. I am keeping the raw, unparameterised Function types, in line with the other files, so generic arguments add no new friction for callers.

The behaviour must stay exactly as it is. The constructor still null-checks selectedCamera, recordingTimer and maxRecordingDuration through getClass(). The secondary constructor still picks defaults bit by bit from mask, for example CameraSelector.DEFAULT_BACK_CAMERA when bit 2 is set. hashCode keeps its 31-multiplier chain, and the constant 1 still stands in for galleryPickerConfiguration. onOpen keeps its null-tolerant hashing, so a missing onOpen must still hash as 0 and not throw. The other callbacks call hashCode directly and so still assume non-null values, which this retyping does not affect. Because callbacks take part in equality and hashing, lambdas that don't override equals still compare by identity. That matches the old behaviour, since the field types change but not how equals treats them.

Beyond this file, every call site that builds CameraUiData or reads its callbacks needs a look. Invocations through the old a method should become invoke, and wcq.a returns should become Unit.INSTANCE wherever the callbacks are implemented. The implementing classes of the old interfaces that feed these slots also need to implement the matching Function types. Code outside this file that calls the unbind and selectZoom fields directly would break, since they are private, but only this class touches them, so only its own uses change.

A test should build CameraUiData through both constructors using plain Kotlin lambdas of the right arity. It should then check that each callback field invokes the supplied function with its arguments. It should also confirm that two snapshots sharing the same function instances are equal and hash the same. Finally, it should check that a null onOpen still hashes without error and that changing galleryPickerConfiguration among accepted values leaves the hash unchanged.